The account tab's grid has no way to reach the shared agreements screen. Its seven entries cover registration, staff numbers, personal info, deposit, account switching, business card and messages. Nothing opens the list of whose shared agreements a user can view, so the screen can't be reached from the tab where users manage their account. Add a "共享" (share) entry with its own icon to that grid, and have tapping it open the shared agreements list.

Right now `AccountManageFragment.initView` builds the grid from two parallel arrays, `images` and `texts`, seven items each. It loops over `images.length` to fill the adapter's maps. `selected(position)` then switches on the position: case 6 starts `UARTLoopbackActivity` for "消息", and any later position falls to the default toast. The comment above `selected` already warns that positions follow the array order, so a new item has to go in both arrays and in the switch together.

I'm appending the entry at the end, not putting it somewhere in the middle, so that positions 0–6 keep their current meaning. The staff test drives the grid by index, for example item 1 for the staff list, and that keeps working. I'm adding `R.drawable.icon_share` and "共享" as the eighth element of each array, and a case 7 that calls `startActivityDefined(ShareListActivity.class)` with its own `break`. The doc comment changes to say eight entries. The drawable and `ShareListActivity` have to exist elsewhere and the import has to resolve; I still need to check that. If the arrays ever differ in length, the loop over `images.length` would misbehave, so I'm keeping them the same length.

A test should log in as the company master, wait for the account fragment's grid, click item 7, and assert that `ShareListActivity` is the next activity started. It should also check that item 1 still opens `StaffListActivity`.